The polygon code and the tesselator each work out winding direction and corner turn on their own, with slightly different formulas. If one is later adjusted, they can quietly disagree about which way a polygon runs or whether a corner is convex. I want a single shared definition of signed area and turn direction, with triangulation results left unchanged.

Right now `triangulate` sums `crossProduct` around the vertex list to get twice the signed area, and `isEar` uses a private `cross(a, b, c)`, computed as (b − a) × (c − a). `Polygon` repeats the same area loop when it refreshes its boundary, and `isConvex` inlines (v − prev) × (next − v). That gives three copies of essentially one idea. I'll put a static signed-area helper and a static turn helper on `Polygon`, and have both `Polygon` and `PolygonTesselator` call them. Making them package-visible seems better than public, since the tesselator probably sits in the same package and nothing outside needs them. The tesselator's private `cross` then goes away.

The new turn is (b − a) × (c − b), the form `isConvex` already uses. Algebraically it equals the old (b − a) × (c − a), because (b − a) × (b − a) is zero. So `isEar`'s tests keep their meaning: `<= 0` still rejects reflex and collinear corners, such as the collinear vertex in the U-shape test, and the `>= 0` point-in-triangle checks stay inclusive. Float rounding can differ in near-degenerate cases, though. A test should feed a clockwise polygon built directly from negated coordinates, without going through the editor, and check it still covers the expected area counter-clockwise.